When a merchant's session expires or is logged out on the server, the app should notice the next time a signed-in page loads. It should forget the stored merchant and send the user to the login screen, not leave them on a page that can't load data. We need a test in the old-account suite that locks this behaviour in.

The old-account tests cover login, registration, and the forgot-password path to ChangePassActivity. Nothing checks what happens when the token a logged-in merchant holds is no longer valid. I will add a test that seeds a merchant with Backend.merchant and logs in through loginOld. It then reads the access token from UserModel.getInstance().read() and invalidates it by calling business/v1/logout on the backend directly, so the app itself never takes part in the logout. Next it opens UserInfoActivity, which probably makes an authenticated request on startup. The backend call is asynchronous, so the test uses Backend.waitUntil(page::isFinishing) rather than asserting right away.

Two things need pinning down. The next started activity must be LoginActivity, and UserModel.getInstance().read() must return null. The second check matters because a redirect that leaves stale credentials behind would send the user straight back into the expired session. The test also needs an import of UserInfoActivity. I will move the MainActivity import into alphabetical order among the ui imports as well. If UserInfoActivity does not handle an expired-token response yet, this test should expose that.